The picture-in-picture editor tests carry their own private copies of small helpers: touching a view, pressing a SweetAlert dialog button, tapping a cell in a thumbnail strip, listing saved collages and reading the blurred background's colour. The collage editor tests need the same taps, waits and readings and keep near-identical copies, so a fix in one place is missed in the others. The PIP tests should use the shared test helper instead, with no change in what they check. A stray, orphaned doc comment should go too.

Right now PipEditorTest defines several private static helpers. `touch` builds a MotionEvent at `SystemClock.uptimeMillis()` and dispatches it to a view. `press` clicks a button inside a SweetAlertDialog and then idles the main looper. `cells` casts a TwoWayGridView's first child to a ViewGroup so that `tapCell` can click one of its children. `saved` lists the "PIPCollage" folder under external storage and returns an empty array when nothing is there. `blurColour` pulls the bitmap out of `frame.blurImage`'s BitmapDrawable and takes its centre pixel. There is also a doc comment about letting the clock run while Picasso delivers images, left above `open` with no method of its own, so it now reads as if it described `open`.

None of this is specific to PIP. The One and Four collage tests touch, long-press, press dialog buttons, list saved output and sample colours in the same ways, and each file repeats its own version. I am gathering these into TestPhotos, which already owns picking photos, starting the editor, `settle`, `centre` and `near`, and widening its doc comment to say it also holds the taps, waits and readings the editor tests share. This file then imports `cells`, `touch`, `press`, `saved` and `tap` statically and keeps only what is its own: `open`, `fileColour`, `tapCell`, `choose`, `title` and the sticker checks.

I could leave each test class self-contained and accept the duplication, since the helpers are short. I would rather not, because they quietly encode Robolectric details, such as idling the looper after a click or reading a pixel without its alpha, and divergent copies tend to drift. A shared base class for the tests is another route, but TestPhotos is already a static utility that every editor test calls, so static imports fit better than inheritance.

The shared helpers have to act exactly like the local ones, or these tests change meaning. `press` must still idle the main looper after the click, and `tapCell` keeps its own idle after calling `tap`. `tap(strip, position)` has to click the child at that position inside the strip's first child, just as `cells(strip).getChildAt(position)` does now. `saved()` takes no arguments here, so it must still list the "PIPCollage" folder and return an empty array when that folder is missing. The collage tests also import `saved`, so I still need to check which folder their assertions expect. For the blur image I will call `TestPhotos.centre(frame.blurImage)`. That probably needs an overload of `centre` taking an ImageView, which reads the BitmapDrawable's bitmap the same way `blurColour` does, and it must keep working in the settle predicate, where `getDrawable()` is checked for null first.

Once the helpers move, this file no longer needs its BitmapDrawable, Environment and SystemClock imports, so I drop them. MotionEvent, View and Looper are still used, in `choose`, the visibility checks and `tapCell`. The orphaned doc comment goes as well. The OneCollageTest and FourCollageTest files get the same treatment with their own copies.

No production code changes, so the check is that every PIP test passes as before and asserts the same things. That covers red showing in the blurred background once the photo loads, green replacing it after option 2 from the "Choose Option" list, strip taps still selecting items, dialog presses still closing dialogs, and the counts from `saved()` matching. If any assertion moves, a shared helper differs from the local one it replaced.